The data-binding implementation classes for layouts such as the camera upload screen only partly fulfil the base binding contract. invalidateAll is not marked as an override, and the variable-setting and observable-field callbacks are missing. Each class should fully meet the contract so that it compiles and behaves the same as every other binding.

CameraUploadBindingImpl already has an invalidateAll that sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. It carries no @Override, though, and the class never overrides setVariable or onFieldChange. Those two are probably abstract on the data-binding base class, so the class cannot build as it stands. Other bindings went further and called their method markDirty, which hides the match with invalidateAll completely. Their constructors call markDirty. Those get renamed, and the constructors call invalidateAll instead.

This layout declares no variables and registers no observable fields. The plan is for setVariable to return false for any id, which tells callers the variable was not taken, and for onFieldChange to return false too. It needs the androidx Nullable import for the parameter annotation. I add @Override everywhere so the compiler checks each signature. The same fix goes into the Pdf, Optimized and file-preview bindings. A test should check that setVariable returns false for an arbitrary id, and that invalidateAll still leaves exactly one pending rebind.